The table setup in the bookmark screen is harder to read than it needs to be. Each CREATE TABLE statement sits in its own throwaway local, and one is built piece by piece with a StringBuilder. The UI handler is also declared with a fully qualified class name. The related screens are being tidied the same way. I want this screen's code to read directly and consistently with them. The table definitions must stay exactly as they are, so existing installs keep working and no migration is needed.

Right now tablescreated in bookmark_act assigns three SQL strings to the locals create, create1 and create2, then passes each one to myDB.execSQL. The third string, for noti_cal, is assembled with a StringBuilder even though every part of it is a constant. Nothing else reads these locals, so they only add noise. The handler built in onCreate is written as android.os.Handler, while the rest of the file uses short names. recent_act already passes its bookmark and recent table statements straight to execSQL and is being moved to the same form for noti_cal, so this screen should match.

I'll pass the string literals straight to execSQL. The noti_cal statement becomes one constant string, since nothing in it varies. The SQL text has to stay the same character for character. That includes the VACHAR column types, which the comment on tablescreated says get TEXT affinity. Because each statement uses CREATE TABLE IF NOT EXISTS, the text has no effect on databases that already have these tables. It only matters on a fresh install, and there it must keep producing the same schema that recent_act creates. Renaming or fixing those types is out of scope here.

Using the short name Handler only compiles if android.os.Handler is imported and no other Handler type is visible. I still need to check the import list and add the import if it is missing. The anonymous subclass and its handleMessage behaviour, including dialog.dismiss, stay as they are. A sensible check is to create the tables on an empty database and compare the schema in sqlite_master before and after. I'd also open the bookmark screen to confirm the list still loads and the dialog is dismissed.